Creating a live breaks on several ordinary photo paths. If the pictures folder can't be created, tapping "take photo" crashes instead of telling the user. Some camera apps return an intent with no data, and then the captured picture is lost. Picking from a gallery provider that returns no cursor crashes. An image with no file path crashes the preview. The progress dialog that shows after the live is created is only hidden, so it can leak when the screen closes. Each of these cases should fail with a clear message, or recover, and never crash.

In CreateLiveActivity, the take-photo click passes the result of getOutputPhotoFile straight into Uri.fromFile. That method returns null when it can't create its directory. The old comment says fileUri then becomes null, but Uri.fromFile on a null file probably throws before the camera starts. I want to check for null first. If the file is null, I show a no_storage toast and return without starting the capture. That way fileUri is only set when there is a real file behind it. MeActivity, CreateProductActivity and CameraActivity build their capture intents the same way and need the same guard, with the same message.

For request code 1, the result handler falls back to fileUri only when data is null. Some camera apps return a non-null intent whose getData is null when EXTRA_OUTPUT was given. In that case photoUri ends up null and the capture is lost. The fallback should cover both cases. I'm widening the condition rather than replacing it, because an app that does return a uri should still have that uri used. The same widening belongs in MeActivity and CameraActivity.

In the gallery branch, getContentResolver().query can return null, and the code calls moveToFirst on it with no check. The cursor is also closed only inside the branch where a first row exists, so an empty cursor is never closed. I'll guard moveToFirst with a null check and move the close out of the branch, so any non-null cursor gets closed once. A try/finally would also work. A plain null-checked close after the branch matches the surrounding style and is enough here, because nothing between query and close is expected to throw once the cursor is non-null. The DATA column can still give a null path, for example for a document-provider image. showPhoto then receives null, and new File(null) throws. I'll build imageFile only when the path is non-null, and skip the preview otherwise. The upload call before it still receives the null value. I'm leaving that alone for now, with a comment that such an upload fails, and noting that the upload utility still needs a look to make sure it fails cleanly.

The progressDialog in the create-live response handler calls hide(), which keeps the dialog attached to the window. When the activity finishes, that probably leaks the window. dismiss() is the right call, since the dialog isn't reused after the response.

Tests should pin down each path. When getOutputPhotoFile yields null, the no_storage toast appears and no capture intent is started. A camera result with an empty intent uses the stored fileUri. A gallery result whose query returns no cursor doesn't crash and shows no picture. A path-less pick skips the preview without throwing. After a create response, the progress dialog is no longer showing.